The neighbour-expansion loops in Directed_Algorithm_Refresh use a confusing idiom to skip nodes that are already in the subgraph. The condition ends in a stray semicolon, so the "if" branch is empty and the real work sits in a dangling "else". It behaves correctly, but it reads like a bug and is easy to break during later edits. I want the four places that check check_after and check_before rewritten as a plain, positive condition, with the same behaviour. This is part of a wider cleanup of the refresh and algorithm classes.

In Directed_Algorithm_Refresh, three loops walk G's edges looking for ones touching parent. One looks at outgoing edges, comparing the source id with parent's id. One looks at incoming edges, comparing the target id. The third checks both directions. For each matching edge the code tests whether the other endpoint's id is already in check_after or check_before. That test is written as `if (a || b);` followed by `else { ... }`. The empty statement makes the if-branch do nothing, so the else-block runs only when the node is in neither set. Inside the block the node is added to subGraph, its "ui.label" is copied, and it goes onto nodeAccess.

The logic is correct but fragile. Anyone who deletes the semicolon, thinking it is a typo, breaks compilation. Someone reading quickly could also assume new nodes are added unconditionally. The fix is to negate the whole disjunction: `if (!(check_after.contains(id) || check_before.contains(id)))`, with the existing body becoming the if-block. I am choosing the negated-OR form over splitting it into `!a && !b`, which is the form Algorithm_Refresh uses. The reason is that the negated-OR keeps the original two-term grouping visible in a two-line edit. The two forms are logically identical, so I am not going to chase consistency between files here.

The hard part is keeping the braces balanced. The old `else{` opened the block, and the new `if(...){` has to open the same block, so the existing closing braces stay valid. I need to confirm this in each of the four places, including the combined loop where two if-blocks sit inside one for-body. The System.out.println of the edge id stays where it is, before the check, so the console output does not change.

No other code has to change for this. A test should build a small directed graph in which parent has one neighbour already recorded in check_before and another that is not. It should then assert that expansion in each direction adds only the unrecorded node, with its "ui.label" copied, and that the node count of subGraph matches what it was before the rewrite. A case where the neighbour sits in check_after would also confirm that the first operand of the OR still counts.